Cache keys and many other classes keep binary payloads in a local `Bits` wrapper. The protobuf messages and builders they feed already work with protobuf byte strings. This leaves two byte types to convert between and cast across. Every such holder, signature and cast should use the protobuf byte string type directly, so each value has one consistent type.

Today `CacheKey2` stores its `data` as `Bits`, takes `Bits` in its constructor, and reads it back as `Bits` in `toString`. The same type shows up in `PageResult2`, `OwnerIdMatcher`, `TrackingParamsBinder`, `CommentaryController.requestCommentary`, `ItemDescriptor.getTrackingData` and `PendingEvent.bits`. It also appears in casts such as `(Bits) obj` in `ProcessorTransform` and `EditorUpdateConsumer`. Those casts receive values that probably come from protobuf messages, for example `command.toByteString()` in `LikeRunnable`. The wrapper is only a second name for the protobuf byte string, so I am replacing it with `ByteString` everywhere at once rather than adding adapters.

In `CacheKey2` only the field, the constructor and the local in `toString` change. The equality and hashing code in the middle probably delegates to `ByteString`'s value equality, but I still need to check that. Every implementer and caller has to move together: `RadioStarCommentaryControllerImpl`, the subclasses of `ItemDescriptor` and `PendingEvent`, and the factory calls (`fromBytes`, `copyOf`) in the prefs reader and the license task. A test should confirm that two `CacheKey2` instances with equal bytes and the same timestamp compare equal and print the same `toString`.